The new tests for work, exercise, rest, the item chest, letters, the paid offers and the chapters cannot yet check what a player actually sees. There is no easy way to run the animated action screen to its end and capture the cost line and the result line it shows. There is also no way to read the visible text of a screen area or of the topmost dialog, or to see what the game wrote to its save file. Without this, the tests only check internal fields and would miss wrong or missing on-screen messages and broken saves.

The test support can already pick up the next started activity, hand a child's result back to its parent, find the latest dialog and wait on a condition. That is enough to open screens, but not to follow the action screen, which runs on its own timing. Its effect text appears after a delay, changes from the cost line ("体力 - …") to the result line, and then the activity finishes. A test that only looks at the role afterwards cannot tell whether the right lines were shown.

I plan one helper that drives the action screen through those stages. It waits until the effect text is shown and records it. Then it waits until the text differs from the first entry and records that. Then it waits for the activity to finish and returns the result to the game, so the game screen refreshes as it would on a device. The waits are 5000, 10000 and 5000 ms. The second wait compares against the list's first entry, so callers must pass an empty list, and each test gets a fresh one. The activity is returned so tests can also check views such as the critical-hit image.

For reading screens I want a recursive gatherer that joins the text of every shown TextView under a root, one per line. Hidden branches are skipped, so a stat panel's text reflects what is really visible. A small lookup by id covers single fields. For offers, one call should take the latest dialog and assert that it is showing and contains a given phrase. The full gathered text becomes the assertion message so a failure shows what appeared. It returns the dialog so the test can dismiss it or order from it.

Save checks need the role as it is stored on disk. I read savemy3.love with a DataInputStream: an int, then a RoleVO built from the stream. This probably matches how LoadGame2 reads it, which still needs a look. An IOException is rethrown unchecked so tests stay simple. Each helper is exercised through the actions, chapter and offers tests, not by a test of its own.